The SMS adapter picks its layout and shows the delivery-failed marker by comparing message tags against the literal strings "2" and "3". The same tag values are hard-coded across several SMS screens. I want the adapter to use the shared named tag values, so a tag's meaning lives in one place and the screens can't silently drift apart.

Today getItemType returns R.layout.item_sms_list_data unless the tag equals "2" or "3". In bindItem, "2" shows the content with deliverState hidden and "3" shows it with deliverState visible. These literals mean "sent" and "send failed", but nothing in the adapter says so. The other SMS classes are moving their own literals ("1" for unread, "2" for sent, 0 for the unchecked mode) onto constants on SmsDataBean. So here I replace "2" with SmsDataBean.SENDTAG and "3" with SmsDataBean.SENDFAILTAG, rather than keeping local copies that could diverge.

Behaviour has to stay identical, so those constants must hold exactly "2" and "3". I still need to confirm that against SmsDataBean. The existing comment already says the tag must be non-null because equals is called on it. I keep that order instead of flipping to constant.equals(tag), so null handling doesn't change either. A test should check that a bean tagged with each constant gets the sent layout, that deliverState is hidden for a sent message and visible for a failed one, and that any other tag gets item_sms_list_data.